Many fields and methods in the game code have names that don't match what they hold. Examples are `themeIndex` for the track, `paletteIdx` for the map point count, `themeColors` for the start/finish banner colours, and `replaySpeed` for the sound setting. Rename them so the code reads as what it does. Behaviour must not change.

In GameTables, the header comment says tables a track reads are indexed by `themeIndex` (0 to 8), in track-name order. The table of start/finish banner end colours is called `themeColors`, even though its own comment describes banner colours. Across the canvas, names mislead in the same way. `themeIndex` holds the track. `paletteIdx` is the lap length in map points. `difficultyLevel` holds the lap count. `gearIndex` is the player name length. Names like these make the tests hard to read.

The fix is a straight rename to meaning-based names: `trackIndex`, `bannerColors`, `mapPointCount`, `laps`, `soundOn`, `resetRace`, and so on. I also fix this file's comment to say `trackIndex`. Values and array order stay exactly as they are. Every reference has to move at the same time, including any code that reads `themeColors`. The tests also reach fields and `resetState2` by name, some through reflection, so they need the same renames. Existing tests are enough to pin this down: the lap lengths, menu state, and career flow should all behave the same under the new names.